The language picker dialog's constructor takes opaque parameters named f and h. That makes it hard to tell what the dialog needs and what runs after a language is chosen. Give them descriptive names without changing how the dialog behaves.

Today LanguagePickerDialog takes f, a BaseActivity, and h, a Function0<Unit>. f is passed to BaseDialogBuilder and used in the click listener to fetch getAppPreferences(). h is called after the chosen locale's language code is saved under "language" and the dialog is dismissed. The names say nothing about these roles, and the in-listener comment has to refer to "h". I'll rename them activity and onLanguageSelected and reword the comment to match. The order of save, dismiss, then callback stays exactly as it is. The same kind of renaming is happening in sibling callback classes, such as host in PinCheckCallback and fragment in OptionItemCallback, so this keeps the naming consistent.

This is a pure rename. Callers pass arguments positionally as far as I expect, but any caller using named arguments f= or h= would break, so I should search for those. No behaviour changes. A test should only confirm that the chosen language code is stored and the callback fires once after dismissal, which was already true.